Some local names in the applet template code are hard to read, and the handler callback's string parameter is misleading. In the content-extraction block, the tag indices are called starti and end_i. In handle, and in the GenerateHandler interface it implements, the string is called msg or applettemplate, yet it is really the name of the generated output file that gets moved. Clearer names that say what each value holds are wanted, so readers stop misreading them. Behaviour must stay exactly the same.

The extraction block finds the index of "<APPLETINFO>" and the index of the closing tag. The closing tag falls back from "</GENERATED>" to "</HTMLGENERATOR>" to "</HTML>". When both tags are found, the block takes the substring from the start tag through the end of the closing tag. The two indices are named starti and end_i, which clash in style and hide their meaning, so I rename them startIndex and endIndex. The comparisons against -1 and the substring bounds, endIndex plus end.length(), keep the same logic. Only the identifiers change. I leave the variable end as it is, because it holds the tag string and not an index.

In handle, the parameter msg is joined onto the templates directory to build fileName, the source file that replaces the applet's template. So it is an output file name, not a message. I rename it outputFile and update the Javadoc to match. The interface GenerateHandler calls the same parameter applettemplate, which is also inaccurate, so it gets outputFile too. Parameter names in Java do not affect overriding, so other implementers and callers should not break. Still, they probably deserve a look for consistency. No behavioural test is needed. The existing behaviour only needs to compile and pass unchanged, especially the path that moves the file with fallback tags.